The demo driver feeds its fuzzy query straight to the lexer, using the long `DEFINEQRELATIVEASC` keyword. Queries written in the shorter `DEFINEQRASC` form cannot be tokenized directly. The driver should accept the shorter form and still produce the expected token stream and translation.

Right now the main method builds a query string that starts with `DEFINEQRELATIVEASC MOST AS (0,1)` and passes it unchanged to `Lexer.tokenize`. The tokens are then printed and translated. I want the sample query written with the compact `DEFINEQRASC` quantifier keyword. The lexer probably does not recognise that keyword by itself. So the input has to be rewritten before lexing rather than teaching the lexer a new keyword.

The project already has a `Q1` class in the `Translator` package with a `fudge_transcriptor_module` method. It appears to do this kind of source-to-source rewriting. I'll import it and wrap the input with `new Q1().fudge_transcriptor_module(input)` before calling `Lexer.tokenize`. That keeps the lexer untouched, and nothing else in the file needs changing. I still need to check what `Q1` actually rewrites. It must map `DEFINEQRASC` to something the lexer accepts, and it must leave the lowercase `defineasc` clauses and the match pattern intact. A test should feed the new string and confirm the printed token list matches the one the old `DEFINEQRELATIVEASC` input produced.